The vocabulary screen lets users pick which language their flash cards appear in, but no automated test covers that choice. We need a check that choosing a language from the header is remembered, and that flash card sets opened afterwards actually use it. Without that check, a regression could quietly drop the preference or open sets in the default language.

The existing tests in this class open the group list from MainEntranceActivity, expand groups and open sets through the openSet helper. They check the set name and the free-group extra on the resulting intent, but nothing covers the language picker behind header_bar_button_4. I want one end-to-end test. It clicks that header button and idles the main looper so the dialog appears. It asserts that "Japanese" is among the shown texts and taps the second row. StorageManager should then hold 2 under "FlashCardLanguage". I read it with a default of 1 so that a missing write fails rather than passing by accident. Only the test file changes, so the production behaviour is presumably already there and I am pinning it down.

For the second half, I expand the first group, idle again and open a set. The intent's "extras_language_id" must be 2, again read with a fallback of 1. That only proves the extra is passed, not that it is used, so I also launch the detail screen with that intent and expect a Japanese term. I reuse tapDialogRow from FlashCardStudyActivityTest and openSet from FlashCardSetDetailActivityTest instead of writing new dialog and launch code. I still need to confirm both are static and reachable from here, and that row 1 maps to language id 2.